When a user shares a song or video, whether through the Facebook link share or the plain-text share sheet, the app only records the "ShareContent" task locally. The user never receives the share reward on their account, so their points stay the same after a successful share. A logged-in user who completes a share should earn the share reward on the server, in the same way other rewarded actions work. Without it, the share incentive is effectively broken.

Today each of the four success paths in ShareUtils works the same way: song and video link shares via shareLinkFromActivity, and song and video text shares via startInActivity. Each override of onShareSuccess calls TaskManager.getInstance().completeTask("ShareContent") and then forwards to the caller's listener. That is all bookkeeping on the device. Nothing tells the backend that a share happened, so the user's points never move. The reward path probably goes through UserActions, which already wraps the server actions. I'll use its shareContent2 call with a DefaultCallback, which is the callback type other code already uses for fire-and-forget user actions.

I'm keeping the local completeTask call and adding the server call next to it, not replacing it. Other code may still read the local task records, and dropping them is a separate decision. I'm also putting the call inside each onShareSuccess rather than in a shared wrapper. The four listeners are already duplicated, and a minimal, uniform addition keeps the behaviour obvious. Failure and cancel paths must not trigger the reward, so only the success branches change. If no user is logged in, whatever shareContent2 does on its own still needs a look.

The existing Robolectric test in InviteJobsTest checks that a ShareContent record is found for the user. It should instead log a user in first, share a video to Facebook, deliver RESULT_OK, and then wait until UserManager.getInstance().loadUser().getPoints() is greater than zero. That pins down the real outcome, an earned reward, and no longer needs the TaskManager import.